Two ReportConfig instances with identical teaEventMapping contents currently compare as unequal, and their hash codes differ. The map values are string arrays, which compare by reference. ReportConfig equality and hashing should depend on the array contents, so equal configs match in comparisons and in hash-based collections.

Right now ReportConfig.equals compares teaEventMapping with plain `!=`, and hashCode uses teaEventMapping?.hashCode(). The map's equality and hash delegate to its values, and those values are Array<String>. Kotlin arrays use identity equality and an identity hash. So two configs built from the same data, for example parsed twice, are not equal unless they share the very same array objects. That breaks deduplication, change detection and any use as a map key. A data class wouldn't help, because it also compares arrays by reference. Changing the field type to List<String> would ripple into callers I'd need to check, so I'll keep the type and write content-aware helpers instead.

For equality, I return a === b when either side is null. Then I require the same key sets, and compare each value with contentEquals against b[k]. For the hash, I sum key.hashCode() xor value.contentHashCode() over the entries. This matches how Map.hashCode combines entries, so it doesn't depend on iteration order. Tests should pin down these cases: separately allocated arrays with equal contents give equal configs and equal hashes, a differing element or key makes the configs unequal, and a null mapping equals only a null mapping.